The handler that reacts to the training-jobs filter toggle refers to view-model members that `JobsResultViewModel` does not expose under those names, so it does not build. It should read the page state, the facade and the current search that the view model actually offers, with its behaviour unchanged.

Today `FilterToggleHandler` returns early unless the list state is `InitialPageState.Loaded`. It then asks the facade for the training-jobs status and compares it with `excludeTrainingJobs` on the current search's filters. It reaches these through `listStateFlow`, `jobSearchResultsFacade` and `getCurrentSearch()`, which do not match the view model's members. The sibling handlers have the same mismatch.

I could add flow-style wrappers to the view model. The simpler fix is to point the handlers at what the view model already holds: `listStateLiveData` (renamed from `listState`), `model` (widened from private to internal) and the `currentSearch` property. I still need to check that `currentSearch` is readable from outside the view model.

The early return and the flag comparison must behave exactly as before. Tests should cover three cases: a page that is not loaded stays untouched, a changed flag starts a new search with updated filters, and an unchanged flag takes the other branch.